User2 and several neighbouring classes rely on helpers with unclear names: `o_2.d` for field comparisons, `o_2.i` for argument checks, and an `h_2` marker type on the default-argument constructor. A reader has to look these up before trusting `equals`, the Parcelable code or that constructor. I want these classes to use the standard Kotlin runtime helpers instead. The behaviour must stay the same: equality still covers every field including mutable ones, the parcel order is unchanged, and a null parcel still fails with the same parameter name.

User2 leans on two small helpers today. `equals` chains `o_2.d(a, b)` across the reference-typed fields (uid, secUid, nickname, the avatar URLs, birthday, boldFields, matchedFriend and others) and uses `==` for the primitive ones: gender, followStatus, the counts and isBlock. `writeToParcel` and `UserCreator.createFromParcel` both start with `o_2.i(parcel, ...)`, passing "out" and "parcel" as the names. The default-argument constructor ends with a `h_2 marker` parameter after the `int mask`. These names say nothing about what they do. From how they are used, `d` is probably a null-safe equality check and `i` probably a non-null parameter check, but a maintainer has to open `rf2` to be sure.

The fix is to use the Kotlin runtime helpers that do these jobs under names anyone recognises. `Intrinsics.areEqual` replaces `o_2.d`, `Intrinsics.checkNotNullParameter` replaces `o_2.i`, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces `h_2`. The same swap is already being made in the sibling classes, including PreshownStickerMetaData, EvdeNiaType's lookup, InlineMsgSource, SubmitListComputationKey and StreakType. Doing User2 in the same pass keeps them all consistent.

I could write `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are plain Java. I would rather not. The `DefaultConstructorMarker` parameter already ties these classes to the Kotlin default-argument convention. Mixing two families of helpers across the sibling files would make them read differently for no gain. Using `Intrinsics` throughout keeps one vocabulary.

Behaviour has to hold exactly. `areEqual` handles nulls on either side, which matters because many of these fields can be null. The primitive comparisons stay as `==`, and the comment saying mutable fields take part in equality still applies. `checkNotNullParameter` keeps the same name strings, "out" and "parcel". The parcel write order and the comment about mirroring `createFromParcel` are untouched, as is the mask comment (bit 2048 for followStatus, defaulting to -1). The `q21.c_2` import is a separate concern and stays as it is.

The marker type is the part that reaches outside this file. Any caller of User2's default-argument constructor that passes a typed `h_2` value, rather than a bare null, will stop compiling until it is updated. That is also true of the other classes taking the marker, such as the Companion constructors and PreshownStickerMetaData. After the swap I still need a project-wide search for `rf2.h_2` and `rf2.o_2`. If nothing else uses them, the `rf2` helpers may be removable, but that needs checking.

A test should pin down four things:
- `equals` holds between two User2 instances that have identical field values, including nulls.
- `equals` fails when a single nullable field is null on one side only.
- `equals` changes after calling a setter.
- A parcel round trip through `writeToParcel` and `UserCreator.createFromParcel` reproduces an equal object.

It should also check that passing a null parcel to either method still throws, with the message naming "out" or "parcel" as before. Finally, the default constructor with the 2048 bit set in the mask should still yield followStatus -1.